The null checks on lateinit-style view fields such as gridCatalog call an unclear helper, n2.e.k, so a crash log never says plainly that a property was read before it was set. These checks should use the standard Kotlin uninitialized-property error, so such failures read clearly and match the rest of the codebase.

In CatalogLoadTask's run path, the code checks activity.gridCatalog for null twice: once before reading the adapter, once before calling getChildCount. Each time it calls n2.e.k("gridCatalog") and then throws null. The helper's name hides what it does, and anyone reading a stack trace has to guess. Kotlin's Intrinsics.throwUninitializedPropertyAccessException states the intent directly and raises the familiar "lateinit property has not been initialized" error. I am keeping the trailing throw null so the branch stays a clear dead end for the compiler. I am not restructuring the null guards. That would be a larger change than this cleanup needs.

This needs the kotlin.jvm.internal.Intrinsics import. The same swap applies in FocusHighlightListener, SpinnerSelectionListener2, GridFocusRetry and probably other classes, which I still need to check. A test should pin down that running the task with gridCatalog unset throws UninitializedPropertyAccessException naming "gridCatalog". It should also confirm that the try blocks around these checks behave as before, which still needs a look.